The generated view-binding classes, including the interest-certificate dialog binding and its siblings for the TDS certificate dialog, account statement and close-account screens, look up every child view through a ViewBindings helper named `a`. The name is unclear, and a reader cannot tell from the call site what it does. Every bind method should call the descriptively named `findChildViewById` lookup instead, and do so the same way in all binding classes. Behaviour must not change. A missing required view should still stop the bind and report which id was not found.

Each bind method follows the same pattern. It sets `id` to an `R.id` value, calls the lookup on `rootView` with that id, and breaks out of the `missingId` block if the result is null. The lookup is named `ViewBindings.a` everywhere. Because `id` is set just before each lookup, after a break it still holds the id of the view that was not found, and the code after the block uses that to report the failure. The interest-certificate binding checks a long chain this way: `btnDownload`, `btnSendEmail`, `cbCreditAll`, the two custom buttons, several layouts and image views, the radio buttons `rbtnC` and `rbtnP`, and finally `tvEmailMsg`, `tvSelcetAccount`, `tvSelectAccount` and `tvWelcome`.

The problem is only the name. `a` tells a reader nothing, and the comments around these blocks have to explain what the lookup means. Calling `findChildViewById` makes each call say what it does: find a child of `rootView` by id. I am not changing anything about how the views are found or checked.

I could add a local wrapper in each binding class, or change the files one at a time, but both would leave mixed naming across classes that are meant to be identical in shape. The simplest consistent fix is to change every call to the named method and leave the surrounding control flow exactly as it is. The assignments rely on the lookup returning a generic type that is inferred at each site. `CardView`, `AppCompatCheckBox`, `RecyclerView`, `RadioGroup` and plain `View` all receive the result without a cast. So `findChildViewById` needs the same generic signature; otherwise each site would need a cast, and a wrong type would only surface at runtime as a ClassCastException.

Several things must stay the same. The order of the lookups does not change, so when several views are missing, the same first missing id is still the one reported. Each null check is kept as it is, and so is each `break missingId`. The comment noting that `tvSelcetAccount` and `tvSelectAccount` are separate ids, and that both are required, remains accurate. Both lookups still exist and both still break on null. In the account-statement binding, `mainLayAT` is taken by casting `rootView` rather than by a lookup, and that stays as it is.

The same change has to go into every binding class: the TDS certificate dialog, account statement and close-account bindings, plus the other bindings beyond those. Afterwards I need to search the project for any remaining `ViewBindings.a` calls so none are missed. I also need to check whether anything else still depends on the old helper before deciding whether it can go.

A test should inflate each affected layout and confirm that binding succeeds, with every field non-null and of the expected type. A second test should remove or rename one required id, for example `tvSelectAccount`. It should confirm that bind still throws, and that the reported id is the one that was removed, not a later one. Together these pin down that only the name of the lookup changed and the behaviour did not.